BookmarkStore declares its preference field with a fully qualified rx-preferences type name. The sibling RxSharedPreferences type is imported, so this declaration reads inconsistently and is noisy. The file should refer to the type by its simple name, in line with the same cleanup across the codebase, without changing behavior.

In BookmarkStore, the bookmarksPref field is declared as com.f2prateek.rx.preferences2.Preference<String>. Right next to it, RxSharedPreferences from the same package is already imported and used by its short name. The long form is probably a leftover. It adds clutter and makes the field read oddly next to prefs. The same cleanup is happening in other classes, where Flowable, Disposable, Schedulers, AndroidSchedulers and the universal image loader types move to imports. Doing it here keeps things consistent.

The fix is one import of Preference plus the shortened field type. I could import the whole package with a wildcard instead, but the file uses explicit single-type imports, so I'll match that. Before adding it I'll check that nothing else in the file or its imports already uses a simple name Preference, for example an Android preference class. A second import under that name would make the reference ambiguous. The generic argument String stays the same. The bookmarks key handling and the LoganSquare serialization are not touched. Nothing changes at runtime, so it is enough that it compiles and the existing bookmark tests still pass.